The drag-image positioning in the level code no longer builds against the current vector library. The half-size offset that centres an item image on the touch point calls a scaling method on Vector2 that the library no longer provides. I want the project to compile again. Dragged items such as the rock, finder, shovel and key in Level10 should still centre under the finger exactly as they do today.

In Level10, while the rock, finder, shovel or key is being used, the code sets the item image's Location. It copies ptTouch and adds the item's UsingSize copy multiplied by -0.5f. That shifts the image by half its width and height, so its centre sits on the touch point. The multiply goes through Vector2.mul(float). The vector API has probably renamed that scalar form to scl, so the call no longer resolves and the file fails to compile. Level08 and Level03 use the same idiom with their leaf, branch, cloth and rock sizes and need the same fix.

The simplest fix is to call scl(-0.5f) in each place. It is a drop-in replacement for the scalar multiply. I prefer it over writing a local centring helper or subtracting width/2 and height/2 by hand, because it changes nothing about the behaviour. The cpy() before the scale still matters: the size constants in Loc must not be changed in place, or every frame would shrink them. I should also search the remaining levels for other mul(float) calls on vectors, since further files probably rely on the same method. A test should fix the offset exactly. With a touch at a known point and a size of (100, 60), the image should land 50 left and 30 down, and the size constant should be unchanged afterwards.